The discover modals need mixed-style text: a normal part followed by a bold part, and sometimes more normal text after that. Today the text helpers only highlight a substring inside a larger text. The modals therefore cannot show the mixed text that issue 7 asks for.

The helpers in this file work on substring highlighting. highlightPartOfText styles a part inside a main string, and highlightPartOfTextAnnotated applies the same idea to an AnnotatedString. Neither can join separate pieces with different weights. The discover modals build their copy from remote strings, a normal lead-in and a bold phrase, and probably a trailing normal sentence too. I could reuse highlighting by concatenating everything and then searching for the bold part. That breaks when the bold text also appears inside the normal text, and it runs a search for no reason. Building the string directly with buildAnnotatedString is simpler: append the normal text, push a bold SpanStyle around the bold text, then pop.

A second helper appends unstyled normal text after an existing AnnotatedString, so trailing copy does not inherit the bold. These two helpers need no @Composable, unlike the highlight wrappers. In the resources file, I'm also adding composableRemoteString, which delegates to getRemoteStringFor, so the modals can fetch text under that name. Tests should pin down the span range: bold covers exactly the bold segment and nothing after it. They should also cover empty strings on either side.